The news code on the home screen and in the news slider uses throwaway names that say nothing about what they hold: a collection called tmp, a single-letter news item, a data list called mData, and callback parameters named news and slides. The NewsCallBack interface and its implementations also disagree on what the two arguments of onNewsLoaded are called. I want descriptive, consistent names across the callback and its implementers so the code is easier to read and review. Runtime behaviour must stay exactly the same.

Today HomeView.onNewsLoaded handles "google_news" by gathering every NewsModel already in dataList into a list named tmp, removing those entries, then appending the new list and notifying the adapter. hideFinishDialEditing follows the same pattern, collecting DIAL_FINISH_EDITING markers into another tmp and notifying only when that list is non-empty. In the adapter's bind code the cast row is held in a local n, used for the title, the Picasso image, the click link and the source line. NewsSliderViewAdapter uses n the same way and takes its loaded data as mData. The interface declares the callback as onNewsLoaded(String news, ArrayList<NewsModel> slides), which misleads, since the first argument is the source or type id and the list is not always slides.

The fix is purely about naming. I'll call the collected rows in onNewsLoaded oldNewsRows, because they are the stale news being replaced, and the ones in hideFinishDialEditing finishRows. The bound item becomes newsItem in both adapters. In the interface the parameters become type and newsList, matching the name the slider adapter already uses for its first argument, and the slider adapter's list parameter becomes newsList too. HomeView keeps newsSourceId for its first parameter, which is more specific for its "google_news" check, and it already calls its list newsList. Java does not bind parameter names across an override, so these differences are harmless, but aligning the list names removes the biggest source of confusion. I'll keep the collect-then-removeAll approach untouched. The comment explains it avoids a ConcurrentModificationException, and rewriting it with an iterator or removeIf would mix a behaviour change into a rename.

Each rename has to cover every use in its scope. That includes the anonymous OnClickListener bodies, which capture newsItem, so it must stay final. It also includes the size check in hideFinishDialEditing. Missing one reference would fail to compile rather than misbehave, which makes this fairly low-risk. Any other implementer of NewsCallBack should probably be checked for the same stale parameter names, though nothing forces them to change. The foreground and non-foreground branches in the click handler currently make identical calls; I'm not touching that logic here, and it deserves a separate look.

Since nothing observable changes, a test should pin down the existing behaviour. Loading "google_news" twice should leave only the second batch of NewsModel rows, with non-news rows kept. Loading other source ids should leave dataList alone. hideFinishDialEditing should notify the adapter only when a marker was actually removed. For the slider, repeated "slider" loads should keep appending. If these pass before and after, the rename is sound.